The export dialog test only checks that choosing the UHD row opens checkout. It never checks that the dialog is still open afterwards, or that each row shows its label: 1080, 720, 480 and the frame-rate row. A missing or swapped label could slip through unnoticed, so the test should catch that.

The test drains the already-started intents and calls export(editor, R.id.rl_uhd). It then asserts that the next started activity is CheckoutActivity. Nothing checks the dialog's own state. That leaves two gaps. The dialog could close after the click, and a row's text could be wrong or empty, and the test would still pass. I want to pin down both after the click. I look up the ExportDialog fragment by its "export" tag and call requireView(). That fails if the dialog has gone away.

For the labels, I pair each row id with its string resource. The pairs are rl_uhd with export_1080, rl_hd with export_720, rl_normal with export_480, and ll_fps with export_frame_rate. I search inside each row with findViewsWithText and FIND_VIEWS_WITH_TEXT instead of reaching for specific child TextView ids. This way the test does not depend on the layout's inner structure, only on the visible text being somewhere within the row. I read the strings through editor.getString so the check follows the resources. No production code changes.